The batch language detector has concurrency bugs. Response callbacks run on HTTP threads, but the map that collects results is not safe for concurrent writes. The timing value can be read before the callback sets it. Interrupting a waiting caller silently drops the interrupt. Results and timing need to be reliable, and interrupts need to propagate.

The detector waits on a CountDownLatch while the onSuccess callback fills matchResults and each callback records endTime. For batches of up to 100 texts, matchResults is a plain HashMap, but the onSuccess callbacks write into it from whatever thread the HTTP client uses. Probably larger batches share the same map across several requests, so concurrent puts can corrupt it. Switching to ConcurrentHashMap fixes the writes without needing explicit locking in the callback. I still need to check whether the split-batch path builds its map the same way.

In both onSuccess and onError, latch.countDown() currently runs before endTime is set. That means the waiting thread can wake up and read a stale endTime. Moving countDown() to the last statement makes the endTime write happen-before the return from await. The empty InterruptedException catch should restore the interrupt flag while keeping the null return. A test should inject concurrent callbacks, then assert that every result is present and that endTime is set once the wait returns.